The message list screen still has to cast each item it gets from the adapter to MessageObject, because the adapter's data is untyped. The adapter should hand back MessageObject items directly, so the cast goes away and a wrong item type is caught when compiling, not at runtime.

Today both onItemLongClick and onItemClick read adapter.getData().get(position) and cast the result to MessageObject. The cast is needed because the adapter's data list probably has a raw or Object element type. That leaves a ClassCastException possible at runtime if anything else ever gets into the list, and it adds noise at every call site. Rather than wrapping the cast in a helper here, I want the adapter class itself to be typed to MessageObject so getData() returns a list of MessageObject.

The adapter class and how it is declared and built here are in other files, so they change along with this one. I still need to check every other place that adds to or reads from that adapter's data to be sure only MessageObject goes in. Behaviour does not change: the long press still takes the message before the dialog opens, and the click still calls setRead and opens RenewAlterActivity. A test should check that clicking and long-pressing at a given position still act on the right message's id.